The shared click listener in the app UI still targets the old structure: the history adapter and its view holder, the old list item package, the presenter-holder activity base, the old tip presenter, and the unclear single-letter fragment accessors. Everything around it now uses the new adapter, base activity, contract and dialog APIs, so the listener has to follow them. The rating dialog's button should simply close the dialog when its host activity is present. Until it is updated, these buttons and taps are wired to code that no longer matches the rest of the app.

ViewClickListener is one OnClickListener that switches on a case index and casts `target` to the right owner. Case 6 forwards the tap to a history view holder's action view. Case 8 takes the activity from RateStarsDialog through the opaque `q()` and, only when it is non-null, calls `rateCallback.onRate`. The default case casts CommonTipActivity to PresenterActivity, logs through `LOG`, and calls `loadPreviousTip` on the presenter fetched from `presenterHolder`. The classes around it have moved: CommonTipActivity now extends base.BaseActivity with a CommonTipContract presenter reached through `presenterDelegate.getPresenter()`, and RateStarsDialog now uses `getActivity()` and ends its flow with `dismissSafely(activity)`.

I update the imports and each branch to those APIs rather than keeping bridges to the old types. A bridge would leave two presenter mechanisms in use. Case 6 now casts to SearchHistoryAdapter.HistoryViewHolder and calls `enterView.callOnClick()`. The default case goes through BaseActivity's `presenterDelegate`, casts to CommonTipContract and calls `previousTip()`. For case 8 the null check on `getActivity()` stays, because the fragment may already be detached. The action changes from the rate callback to `dismissSafely(activity)`, and I rewrite the comment to say that. I still need to check that CommonTipActivity has a static `logger` and that the holder really has an `enterView` field. The list item import also changes package, to listitems.

A test should show four things. A case-6 click triggers the holder's enter view. A case-8 click with a detached dialog does nothing and throws nothing. A case-8 click with an attached dialog dismisses it. A default-case click asks the tip presenter for the previous tip. Cases 5 and 7 should still finish their activities.